The shared empty-list singleton needs a new name, and every place that uses it must follow, including the defaulting constructor of CurrentAudioState. All code must still build and keep giving exactly the same empty-list defaults as today.

Today CurrentAudioState has a defaulting constructor driven by a mask. When bit 16 is set, the list argument is replaced with EmptyList.INSTANCE. Other bits work the same way: bit 1 forces id -1, bit 4 zeroes the float, bit 8 empties the string, bits 32 and 64 zero the ints, and isPlaying is true unless bit 256 is set. The singleton is being renamed across the project, probably because EmptyList is easy to confuse with other empty-list types.

This file only needs the reference under mask bit 16 updated. I am not adding an alias for the old name, because a second name would keep the confusion alive. Many other files change in the same step, through both INSTANCE and EMPTY. Code that compares against the singleton by equality, such as the bid history serializer, still needs a look to confirm it behaves the same. A test should check that mask 16 still yields an empty list equal to the renamed singleton, and that the other mask bits are untouched.